The collage screen's background options have no automated coverage. Nothing checks that patterns listed by the media server load and can be applied as the collage background, or that choosing a plain colour afterwards replaces the pattern. A regression in either path, such as the pattern never showing or a colour tap leaving the old pattern in place, would only surface by hand on a device. I want a Robolectric test in the collage tests that checks both paths end to end, including the network fetch, without depending on the real server or a live connection.

The existing collage tests start the activity through a helper, startCollage(), reach the drawing surface with collageView(activity), and poll with waitFor(BooleanSupplier). They already exercise layouts and padding, and the ConnectivityManager import suggests connectivity is already touched somewhere. Nothing yet drives the background tab. From the activity's fields the flow probably works like this. On start, if the device reports a connection, the activity asks the server at Share.base_url for a getMedia listing, parses the rows into activity.backgrounds, and then, when the second tab is selected, shows a MaterialDialog holding a GridView of patterns. Picking a cell downloads the large icon and installs it as a shader on view.patternPaint. The LineColorPicker at R.id.lineColorPick should drop that shader and set a flat colour. I still need to confirm each step in the activity code, but the test only depends on these outcomes and not on how they are wired internally.

The main obstacle is the network. I don't want the test to reach a real host, and mocking the HTTP client would tie the test to whichever library the activity uses. Since Share.base_url is a mutable static, the cleanest route is to run a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point base_url at it. One context handler serves everything. Paths ending in getMedia get a JSON envelope with status 1 and a data field that holds a JSON array encoded as a string, which is probably how the real API nests it. Every other path gets a small 20×20 PNG that I make by compressing a Bitmap. The row fills id, name, category_id, priority, sm_icon and lg_icon, with both icons pointing back at the local server, so that parsing doesn't fail on a missing key. I stop the server in a finally block so a failed assertion doesn't leak the port.

The activity probably checks connectivity before fetching, so I set an active NetworkInfo on the shadow ConnectivityManager, CONNECTED on TYPE_WIFI, before starting it. Without that the list would stay empty and the wait would time out. I still need to check whether the activity reads getActiveNetworkInfo or the newer network capabilities API. If it's the latter, the shadow setup has to change.

Loading is asynchronous, so I wait until activity.backgrounds.size() equals 1 instead of asserting straight after start. Then I select tab 1, take the latest dialog from ShadowDialog, and call performItemClick at position 0 on its GridView. The image download is async too, so I wait until patternPaint.getShader() is non-null. That proves the pattern actually reached the paint.

For the colour step I dispatch an ACTION_UP at (1,1) on the picker. A single up event is probably enough if the picker picks a colour on release from the x coordinate. A point that close to the left edge should land on the first swatch, so I assert the paint's colour equals the first entry of R.array.color_items and that the shader is now null. I need to confirm that the picker doesn't require an ACTION_DOWN first and that it maps x to an index the way I expect. If it needs a DOWN, I'll dispatch both.

This adds imports for assertNull, NetworkInfo, ShadowNetworkInfo, SystemClock, MotionEvent, LineColorPicker, Share, HttpServer, the org.json classes, OutputStream and InetSocketAddress. Share.base_url is left pointing at the dead local server afterwards. Other tests that rely on it would probably need to reset it, so I should check whether any do.